The seller-side flow for handling sold orders has no end-to-end test. A seller should be able to open their sold-order manager on the "waiting to ship" tab and see only their own orders in that state. They should open an order's detail and see the buyer's delivery contact. They then enter shipping info, pick a courier from the picker dialog and submit. The order should then be marked shipped, with the courier and tracking number stored. Missing fields should produce the hint text as a toast. Without this test, regressions in shipping orders go unnoticed.

The test class already drives seller journeys against a fake server: becoming an approved seller, bidding, and paying deposits, with the last test checking a price difference and formType on the pay intent. Nothing exercises what happens after a buyer's order reaches the seller. That is the order-manager screens: OrderSellManagerActivity with its tab fragments, OrderSellManagerDetailActivity, and InputSendGoodActivity. I want one journey that covers listing, detail and shipping together, because the pieces only matter as a chain.

First I need fixture data. The orders table on the fake server has no helper, so I add a soldOrder(sellerId, status) helper. It inserts a row with the fields the screens probably read: goods name, sku and specs, price, status, createTime, sellerLastTime, and the delivery name, mobile and address parts. It returns the map so the test can assert on it after the server mutates it in place. I seed three rows. One is status 2 for this seller, which is the order to ship. One is status 3 for this seller, which should not appear in the waiting tab. One is status 2 for seller.id + 1. Together they pin down that the list filters by both status and seller. The expected item count is exactly 1.

I navigate through ARouter with index 1, since that is how the app opens the manager on a given tab. Then I pull the fragment at position 1 out of orders.fragments and pull to refresh its refreshLayout. Reaching into fragments and binding assumes those fields are accessible from the test. That needs checking, and it may mean widening visibility in the activity and fragment. I prefer that over hunting views by id through the ViewPager, which is brittle under Robolectric.

On the detail screen I assert the contact line reads "李四\t\t13900001111". That is the format the detail layout probably composes, and I'll confirm it against the binding code. Tapping tv_inputInfo should start InputSendGoodActivity.

On the input screen I test validation in order. Submitting empty should toast the phone field's hint, so I compare against getHint() rather than hardcoding a string. Then I fill the phone number and open the express picker via ll_express. It is a dialog from the garylianglib library, so I take ShadowDialog.getLatestDialog() and confirm it is showing. I tap its tv_submit without scrolling, which should pick the first entry, "中通快递". Whether the picker's default really is that courier needs checking in the data it is fed. Submitting again should toast the order-number hint. After filling "ZT1234567890" the final submit should go through.

The outcome checks are on the row itself. Status should become 3, which matches the shipped status used for the second seeded order. expressCompany and expressNo should hold the chosen values, and the activity should be finishing. The fake server probably needs a handler for the ship endpoint that updates these fields on the matching order. The list endpoint also has to honour status and sellerId filters. Those are the other pieces to add or verify. I also import Dialog and the four order_manager classes.